Null checks and "property not yet initialised" failures in this callback, and in many other files, go through a helper class with an unclear name, `j6.c_2`, whose methods are single letters (`l`, `Q`, `k`). Nobody can tell at a glance that `l` guards a parameter or that `Q("binding")` reports an uninitialised property. This makes the code hard to review, and it hides what is expected to fail and why. Every such call should read as what it is, consistently across the codebase, with no change to behaviour, messages or the argument names reported.

This callback's color handler has three branches: id 0 sets the border color, id 3 sets the thumbstick color, and the default sets the background color. Each branch begins with `j6.c_2.l(colorHex, "colorHex")`. Each then reads `activity.binding` more than once, and if it is null it calls `j6.c_2.Q("binding")` followed by `throw null`. The second handler follows the same pattern. It guards `dialog`, `fileName`, `mimeType`, `buttonView` and the `MessageSheet` argument with `l`, and it guards `originFileName` with `Q`. The comment in the id 0 branch of the color handler says the null-binding path never returns normally, which fits `Q` being a throwing helper. The names tell the reader nothing, and other files use a third method, `k`, on values returned from calls like `toString()` or `substring`.

The need is readability, not behaviour. I want each call to name its intent, so I am mapping them onto the standard Kotlin runtime intrinsics:
- `l` becomes `checkNotNullParameter`.
- `Q` becomes `throwUninitializedPropertyAccessException`.
- `k` becomes `checkNotNullExpressionValue`.

That mapping is an inference from how each helper is used: `l` at the top of handlers on incoming arguments, `Q` in lateinit-style null branches, `k` right after platform calls. Before relying on it I should confirm the helper bodies, or at least their exception types, still need a look. I prefer the fully qualified `kotlin.jvm.internal.Intrinsics` calls to giving `j6.c_2`'s methods better names. The intrinsics are the well-known vocabulary for exactly these checks. Renaming inside `j6.c_2` would still leave an unclear class name at every call site.

I keep `throw null;` after each `throwUninitializedPropertyAccessException`. The Java compiler cannot know that call never returns, so the statement is still needed for definite-assignment and flow reasons. I also keep every message string exactly as it is, including `"colorHex"`, `"binding"`, `"originFileName"` and the odd `"<anonymous parameter 1>"`. Those strings are what a crash report shows. The cast `(MessageSheet) second` is still evaluated as the argument, so a wrong type still fails with a cast error before any null check. The `((Boolean) second).booleanValue()` line in case 10 is untouched. Calls that are not null checks, such as `qh.o_2.S(str)`, stay as they are. They have a different purpose and are outside this cleanup.

The riskiest mistake is mixing up the parameter-check and expression-check helpers. The intrinsics differ in exception type and message wording, so each call must keep the same kind of check it had. The same substitution has to happen everywhere `j6.c_2.l`, `k` and `Q` appear: `FileUtils`, `FileNameResolver`, `PageInfoMapper`, `ObservableMap`, `UpdateAdapterItemsCoroutine`, `HiddenSpinnerSetupCoroutine` and the rest of the project. Afterwards I should check whether `j6.c_2` has any remaining callers, and whether it can then be dropped or still serves other methods.

A test should pin down behaviour at five points:
- Calling the color handler with a null `colorHex` fails immediately and names `colorHex`.
- With `binding` unset, each branch fails with an uninitialized-property error that mentions `"binding"`.
- With a valid binding, ids 0 and 3 and the default still update the description on `borderColorItem`, `thumbstickColorItem` and `backgroundColorItem` respectively.
- For id 3 specifically, the display type is still set to 1.
- For the default branch, the background color preview still gets the new color.

For the second handler, a similar test with an unset `originFileName` after a bitmap load would cover the `Q` replacement there.